The PIN verification screen loses its place when it is recreated, for example after rotation or after the process is restored. Each time, a brand-new verify fragment or phone-verification flow replaces whatever was on screen, so entered state and the phone flow's back stack are lost. The screen should come back exactly where the user left it, in both the single-step and phone flows.

Right now `onCreate` in `VerifyPinActivity` ignores `savedInstanceState`. It always builds a fresh fragment, either a `NavHostFragment` when `EXTRA_VERIFY_PHONE` is set or the single verify fragment, and then runs `replace` plus `commitNow` on `R.id.container`. After recreation the fragment manager has already put back the old fragment with its saved state, and this replace throws it away. For the single-fragment flow, the fix is to look up the restored fragment in the container and stop there: that fragment is complete and needs nothing from the intent. I still need to check that nothing later in `onCreate` must run in that case.

The nav host is harder. A graph set in code is not kept across recreation, so returning early would leave the host without a graph. Instead, I reuse the restored `NavHostFragment`, skip the transaction, and let the existing graph-setup code run again. Setting the graph on a restored controller should bring back its saved back stack rather than reset it. A test should rotate in the middle of the phone flow and check that the current destination and back stack survive. It should also check that the single verify fragment keeps the same instance and its state, with no duplicate fragment added.